The track DTO's conversion to a cached track does not compile against the new tracks cache table. It targets a constructor parameter name that the entity does not have, and it imports the exists extension from a wrong package. Tracks must cache correctly.

TrackDto.toEntity builds a TrackEntity with a mix of positional and named arguments. The explicit value is passed as explicitType, but the TrackEntity data class names that column explicit. Kotlin rejects the unknown named argument, so the file fails to build. The import of exists also points at io.amuse.android.util.extension. The helper probably lives in io.amuse.android.util.extensions, and I still need to confirm that. The fix is to rename the argument to explicit, which also keeps the Gson round trip with TrackEntity.toDto symmetric, and to correct the import path.

I keep the argument named rather than making it positional. It sits right after id, so either form works, but the name guards against column reordering. The positional arguments after it, such as version and sequence, must still line up with the entity's order, and I want to recheck that. A test should round-trip a TrackDto through toEntity and toDto and confirm that explicit and origin survive.